The interstitial ad cycle on the gallery screen and the image detail screen keeps running after the screen is destroyed. Pending messages to load or show a full-screen ad stay queued on the handler and can fire after the user has left. The cycle should end with the screen, and the tests should confirm that nothing is left queued.

Today the gallery fragment schedules its full-ad refresh through mAdmobHandler. The existing test shows the refresh time going from 30000 to 180000, so the cycle re-posts itself. Activity_ImageDetail posts INIT_ADMOB_FULLAD on its own handler. Its onDestroy only recycles the bitmap, and Fragment_Gallery_Base does not override onDestroy at all, so queued messages outlive both screens. The fix is the same on both sides: call removeCallbacksAndMessages(null) on the handler in onDestroy, after super.onDestroy(). Passing null clears every message and runnable, not just one type, so no stray posts survive. I tie this to destroy rather than pause because the comment frames this as ending the cycle with the screen, not pausing it while hidden.

For the tests, I keep the ActivityController from Robolectric's buildActivity instead of calling get() straight away, so I can call destroy(). In the gallery test, after idling through the refresh, I destroy the activity and assert that SHOW_ADMOB_FULLAD is no longer pending. In the detail test, I assert that INIT_ADMOB_FULLAD is cleared after destroy, before the emulator-fingerprint case runs.